Two tests in OrderingTest, one for a signed-in user following the menu home link and one for the online-ordering link, each repeat the same setup: sign Jane in, build the deep-link launcher intent naming a page, and open the home activity. The only difference is which page string is named. This duplication makes the tests harder to read and easy to let drift apart. I want the setup kept in one shared place so each test reads as the scenario it checks, and so later link tests can reuse it.

Both tests currently do the same things. They call saveSignedInUser with "jane@example.com" and fetch the application from RuntimeEnvironment. They build a launcherIntent with str_from_deep_linking set to true and link_str set to a page string, then call open(launch(start)).get() to get the home activity. The menu test goes on to take the intent started to MenuActivity, check that its flags are FLAG_ACTIVITY_REORDER_TO_FRONT, and clear DeviceEventManagerModule's sent events. The online-ordering test only checks that something starts MenuActivity. The one thing that differs in the setup is the string resource, R.string.menu or R.string.online_ordering.

I'll add a private static helper next to startedTo. It takes the page's string resource id, does the sign-in and the launch, and returns the opened Activity. Returning the activity fits both callers, because each passes it straight to startedTo. A JUnit setup method won't work here. The page differs between the two tests, and other tests in the class probably don't want Jane signed in or a deep-link start, so the setup has to stay something each test asks for. Passing a resource id keeps the string lookup inside the helper, where the Context is already at hand.

This is a pure refactor. Each test must build the same intent and make the same assertions as before, with no change in behaviour. The SplashActivity cleanup that goes with it folds the repeated finish-on-OK listeners into one, and it should leave the splash behaviour these tests depend on unchanged. No new assertions are needed. The existing ones still pin down the MenuActivity start and the reorder-to-front flag.